CurrentViewPagerAdapter can't be used with real fragments. It hands the pager adapter no fragment manager, so fragment pages can't be added. It also never tells the current page that it is visible. Subclasses need a working fragment pager that still exposes the current page's view.

Today the constructor calls super(null), so FragmentPagerAdapter has no FragmentManager to add or attach pages with. Any attempt to instantiate a fragment page probably fails the moment the pager asks for one. The setPrimaryItem override also skips the superclass when the object is a Fragment. It only records the fragment's view as primaryView. Because of that, FragmentPagerAdapter's own logic for the primary item never runs: the new current page never has its user-visible hint set, and the previous one is never turned off. For plain View objects, skipping super is fine, since the base class only deals with fragments.

The fix has two parts. The constructor takes a FragmentManager and passes it up. In the Fragment branch, super.setPrimaryItem runs before primaryView is read. Subclasses have to change their constructors to pass a manager. A Robolectric test should use two fragment pages in a ViewPager and switch to page 1. It should check that page 1 is user-visible, page 0 is not, and getPrimaryView returns page 1's view.